When loading the user's course list fails, on either pull-to-refresh or load-more, the refresh/load indicator keeps spinning and nothing tells the user what went wrong. A failed request should end the indicator, show the error message, and let a retried load-more fetch the same page again.

In MyCourseFragment, onError(int code, String message) is empty, so a failed request leaves mycourse_sr stuck in its refreshing or loading state and the message is thrown away. The load-more path probably increments page before requesting, so after a failure the counter has already moved on. The next pull-up would then skip the page that never arrived. I'll check the page handling in the load-more listener to confirm this.

In onError I roll page back only when mycourse_sr.isLoading() is true, because a refresh probably resets page on its own and decrementing there would be wrong. Then I call finishRefresh() and finishLoadMore(false). Passing false marks the load as failed rather than finished. I show a short Toast with the message, guarded by getActivity() != null because the callback may come after the fragment is detached. A test should cover three cases: a load-more failure followed by a retry requests the same page; a refresh failure leaves page untouched; and in both cases the indicators stop.